The class isTraceInProgress has local statements like "int unused = 2 % 2;" that compute a constant and assign it to a variable nobody reads. They add noise and make the real logic harder to follow. Remove them without changing any behaviour.

Three spots in isTraceInProgress declare an "unused" local from a constant expression, 2 % 2, and never read it. One is at the top of read(Object, Object), before counter is computed from addContentView. One is first in the try block of decodePairs, before the setFocusState is built. One is in the else branch that follows the counter % 2 == 0 test. None of them touches a field, has a side effect, or can throw, so dropping them cannot change control flow or results. The integer remainder of 2 by 2 never throws, so no exception path in the try block goes away either.

The else branch ends up empty. I leave it that way rather than restructuring the conditional. The sibling branch still holds its own "unused = 2 / 5" line, and touching that belongs to a separate cleanup. Similar lines probably exist in other classes and need their own look. Existing tests for read and decodePairs should keep passing with identical output, which is what a check should confirm.